In the follow-list screen, the response-handling code stores the user-list response in a variable named after comment lists (openCommentListCN). The name misleads readers about what the callback handles. It should be renamed to match the data, with no change in behaviour.

In FirstLoginUserFollowList's onResponse, response.body() is assigned to a FirstUserFollowPopupDM called openCommentListCN. It looks like a leftover from a comment-list screen. The code then checks it for null or isError, hides loaderLay, and toasts either response.message() or the body's getMessage(). The type and the screen are about users to follow, so the name is simply wrong. I'll rename it to userListCN, which keeps the existing CN suffix and is a smaller step than reworking the naming scheme.

This is a rename only. The null check, the choice of message and the toast stay exactly as they are. All four uses in the check and the branch need updating together, and any later uses of the body in this callback need a look so nothing still refers to the old name. Several other classes are getting the same kind of naming cleanup, including FollowingActivity with this same response type. No behaviour changes, so a compile and the existing error-toast behaviour on a null body are enough to check.